CacheDao is annotated with unclear names such as b_2, e_2, m_2(a = 1), q_2(a = ...) and ae_2 from the Room package instead of Room's documented annotations. That makes the DAO hard to read and hard to check against Room's behaviour. It should use the standard Room annotations, consistent with the other DAOs in the package, while keeping the queries and conflict behaviour unchanged.

CacheDao declares insert, insertList, insertArray, getCacheByKey, getAllCaches and delete. Their annotations are imported as ae_2, b_2, e_2, m_2 and q_2 from android.arch.persistence.room. I map them the same way across every DAO in this package. b_2 becomes @Dao. q_2(a = "...") becomes @Query with the same SQL string. m_2(a = 1) becomes @Insert with onConflict set to OnConflictStrategy.REPLACE, which means importing OnConflictStrategy. e_2 becomes @Delete and ae_2 becomes @Update. The method names insert and delete do not line up with those two annotations, and that probably needs a separate look. I keep the SQL text and the cacheKey equality lookup exactly as they are.

UserDao, MessageDao, MakeVoiceDao and VoicePackageDao need the same mapping, and AppDatabase_Impl needs its open-helper override named createOpenHelper, so the generated implementation still matches these DAOs. A test should open the database, check that getCacheByKey returns an entry stored under an identical key, and check that inserting an entry with the same key again replaces it rather than failing.